Previews that take a `@PreviewParameter` currently cannot be rendered one row at a time, and the daemon render path calls every preview with no arguments. It ignores wrappers, providers and knob arguments. Rendering a parameterized preview in the daemon should give the same result as the main renderer: the requested provider row, or the first row when none is named, passed into the preview function. When no arguments are supplied, the preview should be called with no arguments. Without this, parameterized previews either fail to render or come out wrong, and the two render paths give different results.

Today `InvokePreview` always coerces `previewArgs` to the method's parameter types through `PreviewKnobBake.coerceToParameterTypes`, unboxes value-class arguments, and invokes with the spread list. Only this path knows how to fit arguments. The daemon's `RenderEngine` calls `getDeclaredComposableMethod` and then invokes with a null argument. It has no way to find the method from a class it already loaded through its own loader, because `previewMethod` only takes a class name and resolves it against `RenderPreviewEntry`'s loader. That loader is probably the wrong one for the daemon.

I am moving the argument fitting into `PreviewParameterSupport.invokeWithDefaultMask` so both callers share one path. It returns false for an empty argument list, and in that case `InvokePreview` calls `method.invoke(composer, instance)`. To make this work, `unboxed` changes from private to internal so the support object can reach it. `previewMethod` gets an overload that takes a `Class<*>`. The string version delegates to it, and the error messages switch to `clazz.name`. Adding the overload keeps the existing lookup rule in one place: the exact name, or a `$functionName-` mangled prefix, plus a `Composer` parameter. The other option was for the daemon to keep its own `getDeclaredComposableMethod` call, but that would not match mangled names the same way.

Edge cases include a row label that does not match any provider value, which should fail with a clear `require` message rather than an index error. A null row should pick index 0. The `InvocationTargetException` unwrapping has to stay around both invoke branches. Tests should check three things. A provider preview renders the named row. A preview with no arguments still renders. A value-class argument such as a Color still arrives unboxed through the shared path.